The product model in app.model is named Product2. The name says nothing about what the class is: an offer a user can buy or receive, with a type, price and validity. Give the class a meaningful name and update every user of it, so the offers code reads clearly and changes no behaviour.

Product2 is used throughout the offers flow. ProductGroup holds a List of them and parses them with listFromJson. UserData keeps them as units and looks them up by code. FlashObserver, FlashOfferViewHolder and OfferDialogFragment branch on its ProductType and PeriodUnit. In OffersAdapter, getItemViewType pulls one out of a data group and returns TYPE_PAG for pag products. The "2" suffix is unclear, and the class really models an offer, so I'm renaming it to Offer. I'm not adding a wrapper or subclass, because that would leave two names for one thing.

The rename is purely mechanical. In this adapter that means the import, the local type, and the ProductType reference in the pag check. The nested enums and the static listFromJson keep their names under the new outer class. The project has to compile with no Product2 references left, probably including code outside these files. A test should check that a pag data item still maps to TYPE_PAG and other data items don't.